The OpenAIError deserialization constructor reports a missing required field through an unrelated helper from a Google measurement library. It should use the serialization library's own missing-field exception, so the error a caller gets is the standard one and the class no longer pulls in that foreign dependency.

Today, when the bitmask check `1 != (i & 1)` fails, meaning the required error-details field was not present, the constructor calls `PropertyFactory.throwMissingField` from a Google measurement package and then does `throw null` as a backstop. The problem is the helper itself. It lives in an unrelated library, and whatever it throws is probably not the exception kotlinx.serialization users expect to catch. `PluginExceptionsKt.throwMissingFieldException` takes the same arguments (the seen mask, the required mask, and `OpenAIErrorSerializer.descriptor`), so it is a direct replacement. I keep the `throw null` backstop so no half-built instance can escape, and I update its comment to name the new helper.

Other generated-style constructors in the project probably use the same import and need the same change, so I should search for `PropertyFactory` usages. A test should deserialize an error payload that lacks the details field and assert that the serialization library's missing-field exception is raised. It should also confirm that a payload with the field still builds the object.